When the set-password request comes back, nothing happens because its handler has no body. The user sees no loading end, no message and no move on. On failure they should see the server's error, or a fallback. On success they should be logged in and taken to the main tabs.

SetPassWordResultHandler holds the activity, but its onFail and onSuccess are bare native stubs. After the request is sent, the loading dialog never closes and no feedback shows. On failure I dismiss the dialog and toast HaoResult.getErrorMsg(result), falling back to "设置密码失败" when that is null. On success I dismiss, toast "设置成功", then store the user and open the main screen.

For the success path I reuse LoginViewModel.keepUser and openMain instead of copying the save-user and start-MainActivity code. That means both must become public. openMain also has to clear the task, because this screen sits on top of the login and bind screens and they should not stay on the back stack. The RegisterViewModel handlers get the same treatment. A test should check that the dialog closes on both paths, that a null error message falls back, and that success saves the user and leaves a back stack with only the main tabs.